Error messages in the message producer are looked up with bare numeric literals such as 1800 through 1806. Anyone reading the validation code for destinations, delivery mode, priority, time-to-live and send arguments has to cross-reference a catalogue to learn what each number means, and a typo in a number would go unnoticed. I want each lookup in the producer to say which condition it reports, matching the named codes now used by the consumer, browser, temporary destination, stream message and topic code. The message text and the exception types thrown must not change.

Right now every error in the producer goes through ErrorCodes.getMessage with an integer literal as the first argument. These cover seven cases. 1800 is refusing the exception queue jms/Oc4jJmsExceptionQueue as a target. 1801 is a delivery mode other than PERSISTENT or NON_PERSISTENT. 1802 is a priority outside MIN_PRIORITY..MAX_PRIORITY. 1803 is a negative ttl. 1804 is sending to an explicit destination on a producer that already has one. 1805 is a missing default destination. 1806 is a null message. The numbers are the only link between the check and its meaning.

The same cleanup is going through the rest of the codebase. The consumer uses NULL_DESTINATION and INVALID_RECEIVE_TIMEOUT, the browser uses TOPIC_BROWSER_ERROR and NO_MORE_ELEMENTS, the server topic uses INVALID_CONSID, and so on. So ErrorCodes is gaining named constants, and the producer should use the matching ones. The names are SPECIAL_DESTINATION, INVALID_DELIVERY, INVALID_PRIORITY, INVALID_TTL, HAS_DEFAULT_DESTINATION, NO_DEFAULT_DESTINATION and NULL_MESSAGE. I could keep the literals and add comments, but that doesn't stop a wrong number, and it would leave this file inconsistent with its neighbours. The constants have to keep the values 1800–1806 exactly, so the resolved messages are identical. That needs a check in ErrorCodes when I add them.

The one subtle spot is code 1805. It appears twice in send, once per branch. On an unbound producer with a null explicit destination, it is thrown as an InvalidDestinationException through JMSUtils.toInvalidDestinationException. On the implicit-destination path, when m_dest is null, it is thrown as an UnsupportedOperationException. Both should map to NO_DEFAULT_DESTINATION, and the exception types must stay as they are. Only the message key gets a name.

I'm not touching anything else. The ordering stays, with the null-message check still coming after the other argument checks. The boxing with new Integer and new Long stays too, and so do the extra arguments passed to getMessage (this, dest, and the offending value). That keeps this purely a readability change with no behavioural shift.

For tests, the existing producer tests that assert exception types should pass unchanged. I'd like one test that compares the message text from each constant against the literal code, or simply asserts the constant values equal 1800–1806. That would catch a mis-numbered constant, which is the main risk here. It's also worth checking that sending with an explicit destination on a bound producer still gives UnsupportedOperationException, and that a null destination on an unbound producer still gives InvalidDestinationException.